When Import Data (`uiimport`) is pointed at a MAT-file that doesn't exist, the user isn't told why the engine couldn't read it. Instead, a message dialog should appear that carries the engine's own explanation and names the file, so the user can see which file failed and correct the path instead of guessing why the import went wrong.

Right now the import wizard path for MAT-files hands the file to the engine through the `com.mathworks.jmi.Matlab` bridge (octave-cli). When that read fails, as it must for a missing file, the engine's error text probably never reaches the user. I want the failure to be reported in a `JOptionPane` whose message is the engine's error. That error will name the file. I'm using the engine's message rather than writing my own "file not found" check in Java, because the engine knows every reason a load can fail: a missing file, a corrupt file, the wrong format. Pre-checking with `File.exists()` would only cover one of those. The exact code that surfaces the error still needs a look in the wizard's MAT loading path.

The test pins this down end to end. It needs a display and an installed engine, so it is skipped when either is missing. It calls `uiimport` on a nonexistent `gone.mat` in the temp folder. Then it polls on the EDT, every 200 ms for up to 20 seconds, for any showing window that contains a `JOptionPane`, records that pane's message and disposes the window. It asserts that the message mentions "gone.mat". Keeping the check to the file name avoids tying the test to the engine's exact wording.